The notes DAO implementation cannot be followed or maintained in its current form. It calls the database, statements, cursor helpers and JSON parser through unclear one- or two-letter methods on types like `g1.o_2` and `k1.e_2`. It also imports the note model from a package the model no longer lives in. `getAllNotes()` returns an opaque type instead of an observable list of notes.

I want this DAO to work against the ordinary Room and Gson APIs, with `getAllNotes()` returning `LiveData<List<Note>>`. Insert, update, delete and lookup by id should behave as before, so the data layer can be read, built and tested.

Right now every method in `NoteDaoImpl` talks to a `g1.o_2` field through calls like `b()`, `c()`, `l()` and `i()`. Statements come from `k1.e_2`, queries from `g1.q_2.v(...)`, and column lookups from `i1.b_2.a(...)`. The names are unclear, but the structure is the familiar DAO shape. Each write asserts it is off the main thread and begins a transaction. It then runs the adapter, marks the transaction successful, and ends it in a finally block. Delete and update additionally acquire a statement, bind it, execute it and release it in an inner finally. `getNoteById` binds the id, queries, resolves five column indices, reads at most one row, and releases the query in its finally. I can keep every one of these control flows exactly as it is and only move each call onto the named Room API: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeUpdateDelete`, `release`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`.

Argument order needs care. The old `B(id, _argIndex)` took the value first, while `bindString(_argIndex, id)` takes the index first. A null id still has to go through `bindNull` rather than `bindString`. The insertion adapter used two separate methods, `e` for a list and `f` for one note. Both now become `insert` overloads, so I need to check that the list overload really is picked for `insertAll`. The items column goes through `gson.fromJson` with the type taken from `NoteItemsToken.getType()`, so that token class must extend Gson's `TypeToken`.

`getAllNotes` is the part I want to simplify rather than just rename. It currently fetches the tracker and its container by hand and resolves table names through `_tracker.d`. It loops over them, lowercasing with `Locale.US` and throwing `IllegalArgumentException` for any unknown table. It then builds a `g1.r` directly. The invalidation tracker's own `createLiveData(_tables, false, _callable)` probably does the same table validation internally. It also returns a proper `LiveData<List<Note>>`, so the manual loop, the container access and the `Locale` import can all go. I pass `false` for `inTransaction` because the read is a single SELECT and the old code did not wrap it in a transaction.

The callable behind that LiveData, `NoteListCallable`, now has to return `List<Note>`. It should map every row the same way `getNoteById` maps one, including null-safe handling of the two date columns through `DateConverter`. It holds the `RoomSQLiteQuery`, so it also takes over releasing that statement. I need to look at how that release is tied to the callable's lifetime.

Several other things move in step. The abstract `NoteDao` must declare `LiveData<List<Note>> getAllNotes()`. The note model import moves from `app.model.Note` to `model.Note` everywhere. The insertion and update adapters must extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with real `createQuery` and `bind` methods. The deletion adapter probably needs the same treatment. Callers of `getAllNotes` elsewhere may still expect the old return type and need a look.

For tests, I would run Robolectric against a real database built from the app. I would route Room's disk IO onto the app's own executor so a test can drain it and then idle the main looper. A test should observe `getAllNotes` and check that inserts, updates and deletes each reach the observer. It should check that `getNoteById` returns the stored note with its items and dates intact. It should also check that an unknown id returns null.